The data-binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Every binding should reference ids through `R.id` so it compiles against the app's normal generated resources and stays consistent across the project.

Right now ScrapPartnerRecommendItemBinding imports `com.elderio.android.R.ViewIds`. It uses `ViewIds.partnerDetailRecommendPartnerItemBox` to fill `idsToIndex` with index 12, and it uses `ViewIds.dataBinding` when it tags the root with itself. Sibling bindings such as SearchPartnerQueryItemBinding, StringTextPairBinding and NoteSubReplyBindingImpl use the same nested class. The standard place for these ids is `R.id`, so I'm switching the import to `com.elderio.android.R` and qualifying each id as `R.id.x`. The alternative is a static import of `R.id` members, but that hides where the ids come from and reads less clearly.

This is only an id swap. The index values, the `ItemClickListener` creation before `invalidateAll`, and the tag calls stay as they are. I still need to confirm that `R.id` declares `partnerDetailRecommendPartnerItemBox` and `dataBinding`. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding and that the item box maps to index 12.